The code signals "no branch matched" through several project-local exception types instead of the standard Kotlin one, and disposal goes through a project-local handle type. Callers and tests should see the standard types consistently, so failures are recognizable and disposal works on real coroutine handles.

In LambdaDispatcher, the variance formatting branch throws errors.UnmatchedBranchException when the ordinal is not 0, 1 or 2. Case 23 casts this.capture to coroutines.Disposable, calls dispose() and returns UnitValue.INSTANCE. Other code throws m4.c_2 or UnmatchedBranchException for the same situation, so anything catching or asserting on an exhaustive-branch failure has to know about several unrelated types. The capture in case 23 is probably a kotlinx DisposableHandle. If so, casting it to the local interface only works when that object happens to implement it. Otherwise the cast fails instead of disposing.

I'll throw kotlin.NoWhenBranchMatchedException and cast to kotlinx.coroutines.DisposableHandle, using fully qualified names. Then I can drop the two now-unused imports without adding new ones. Ordinals 0 to 2 keep their current behavior. Before the local types go away, I still need to check for any other references to UnmatchedBranchException and coroutines.Disposable. A test should check two things: an out-of-range variance ordinal raises NoWhenBranchMatchedException, and case 23 calls dispose() on a DisposableHandle capture and returns Unit.